ReceiverHelper2's helpers have names that say something other than what they do: getTitleViewId, handle, fromCode, decodeWith, getInset and others. Callers such as the portrait banner's view binding read misleadingly. Each helper should be named for what it actually returns or does, with no change in behaviour.

In FloatBottomPortraitBannerView the titleView field is bound through ReceiverHelper2.findViewById with the id from ReceiverHelper2.getTitleViewId(). That id probably belongs to the real score text view, not a title. The same kind of mismatch turns up across ReceiverHelper2. handle dispatches an ad click, decodeWith and parseBytes encrypt, getStaticField loads a class or returns null, and getInset gives the root view's height. I'm renaming each helper to match its real behaviour, so this call becomes realScoreTextViewId(). That is better than leaving the names and adding comments at every call site, because the misleading name is the actual problem.

This is a rename only, so every caller has to move over together. That includes the click listeners, TapAdImpl, DeviceInfoUtils, RequestSignature, DownloadStatusUpdater, AdPayloadObservable, ConfirmDialogFragment, PopupRootView and AdResponseFunction. Stale comments, such as the inset wording in PopupRootView, need updating too. The titleView field keeps its name here, and that naming still needs a separate look. A test should check that the banner resolves the same view as before, and that the renamed helpers return identical values.